The shared map of commanded mobs only drops an entry when that entry's owner ticks. If the owner logs out or stops ticking, dead or expired mobs stay in the map forever. That leaks memory and keeps mob references alive. Stale entries should be cleaned up no matter which player is ticking.

COMMANDED is a static map keyed by Mob instances and shared by every player. In the passive tick loop, each player walks the whole map. Any entry whose owner() is not that player's UUID is skipped with continue, so only the owner's own tick can remove its entries, on death, level change or expiry. An owner who disconnects leaves its entries behind indefinitely. Each one pins a Mob object.

The fix is to prune foreign entries inside that skip branch when the mob is not alive or the game time is past until(). This uses the iterator already in hand. Level changes stay owner-only, because that check depends on the owner's own level. Another option is to hook owner logout, but that misses entries whose mob simply dies and still needs another code path.

The expiry check uses the ticking player's level().getGameTime(). That probably matches across levels, but I should confirm. The javadoc on the map and on isCommandedBy both need updating: isCommandedBy can still return true for an expired entry until any later tick removes it. A test should create an entry for an absent owner, have a different player tick after expiry or after the mob dies, and assert the entry is gone. It should also check that a live, unexpired foreign entry survives.